The right-click procedure that toggles Patrick between sitting and standing is hard to read. Its pattern variables have misleading names: the tamable check binds a variable named for sitting, and the animation calls bind one named `_admin` and then cast it back to `PatrickEntity` when it is already that type. The same naming appears in the matching procedures for the other characters. I want the names to say what they hold and the redundant cast gone, with no change in behaviour, so that later edits to the sit logic are easier to reason about.

Right now the procedure checks that `entity` is a `TamableAnimal` and `sourceentity` is a `LivingEntity` and that `m_21830_` returns true for the pair. It then flips `PatrickEntity.DATA_Sit`. When it sets the flag to true it applies `MobEffects.f_19597_` for 999999999 ticks at amplifier 10, but only if `m_5776_` is false, and plays "sit". When it clears the flag it removes the effect and plays "empty". The logic is fine. The names are the problem. `_tamIsSit` suggests a sit state but only holds the tamable cast. `_admin` means nothing here, and `((PatrickEntity) _admin)` repeats a cast that the pattern match already made.

I'll rename `_tamIsSit` to `_tamable` and `_admin` to `_animatable`, and call `setAnimation` directly on the pattern variable. I'll keep the instanceof-pattern style, and the ternaries and `? 1 : 0` comparisons in the sit check, even though they are verbose. Rewriting those would go beyond a naming cleanup and risk changing behaviour.

The `_animatable` name is used in two separate `if` statements, one in each branch. Java allows that, because each pattern binding is scoped to its own statement. The same edit is needed in the Perry, Jerry, ScoobyDoo and MickeyMouse procedures, and probably in other character procedures that follow this pattern, which still need a look. A test should confirm that an owner's right-click still toggles `DATA_Sit`, applies or removes the effect, and picks the "sit" or "empty" animation exactly as before.